The Programs test crams listing, filtering, opening a program and stepping through every program into one test. The stepping starts from whichever program the filter opened, midway through the list, so it never checks that the first program hides the previous button or that both buttons stay visible at every intermediate step. Separate the opening checks from the navigation checks so that a failure points to the right feature and navigation is covered from end to end.

Right now listFilterOpenAndStepThroughThePrograms filters the list, opens "Factorial" and then presses next_fab until it disappears, expecting 14 - 7 steps. It then presses prev_fab back to "Hello World", expecting 7 + 13 in total. Because the walk starts in the middle, the arithmetic depends on where the filter lands. The test only checks prev_fab once at Factorial and next_fab once at the end. It never checks that prev_fab is GONE on the first program or that each button stays visible throughout. If the filter test breaks, the navigation coverage is lost with it.

I'll cut the original test down to listing, filtering and opening. I'll rename it and end it after the Factorial content checks. A new test, nextAndPreviousStepThroughEveryProgram, opens position 0 through the shared openProgram helper in the base test class, the same one the ads and menu tests now use. It asserts prev_fab is GONE first. After every next click it checks that prev_fab is VISIBLE, and after every back click that next_fab is VISIBLE. Starting from the first program gives plain counts: 13 steps forward to "Factorial with Recursion" with its output, then 26 in total back to "Hello World". The end states are pinned by the loop conditions and the title checks. The visibility at each step is pinned by the assertions inside the loops. The TutorialTest is being split the same way, so both suites will match.